The recipient list adapter no longer fits the recipient row layout: that layout's views now have descriptive names, while the adapter still fills generic text1, text2 and text3 fields. The list must build and bind again, with each recipient's street, city and name showing in the same row positions as before.

Right now, for a non-null recipient, the adapter puts the city in text2, or the "unknown" string when the city is null. It puts the name in text3 and the street in text1, and a null name or street gives empty text. The generic ids say nothing about each view's role in the row, and the row's binding probably now generates fields named after those roles. The references have to move to match. Text1 holds the street, so it maps to the title. The city moves from text2 to the subtitle, and the name moves from text3 to the footer.

I only change which binding field each value goes to. I keep every null check and fallback exactly as it is, so what the user sees stays the same. I also keep the outer null check on recipient. I still need to check whether anything else uses the old binding field names. A test should bind recipients with a null city, a null name and a null street. It should check that the subtitle shows "unknown", the footer and title come out empty, and normal values land in the right views.